The permission and notification tracking calls go through a class named `u` and a member `k`. The names say nothing about what they do, so every call site in the modal, banner and native permission flows is hard to read and review. They need clear names that say what they are.

Right now the modal click listener reports the user's choice with `u.k.trackAnswer(...)`. It sends "accept" after either accept branch and "deny" in the else branch before dismissing. The modal view builder, the notification center banner, the permission manager and a callback that reports the native permission result all reach the same tracker through `u.k`. Other places build a bare `u()` as a KYC "date" validator, a login flow or a back-style helper. So the class is a merged helper, and `k` is its permissions tracker. I'll rename the class to `MergedKycValidator` and the member to `permissionsTracker`.

This is a pure rename. Every import of `com.google.firebase.ml.modeldownloader.internal.u` and every call and constructor site has to move together, including files I haven't listed yet, so I'll search the whole project for the remaining imports of `u`. Arguments and branch logic stay the same. A test should check that accept and deny still record the same context and state, and that deny still dismisses the modal.